The SMS and call announcement services are hard to read because of their names. The SMS service's text-to-speech field is misspelled. In both services, the method named getContactName returns nothing: it looks up the sender or caller and speaks the announcement. The call service's static flag `crpt` gives no hint that it tracks whether the phone is still ringing. Anyone working on these services has to read the bodies to learn what they do. The names should say what each thing does, and announcement behaviour should stay exactly as it is.

In the SMS service, the engine lives in a field spelled `textospech`. Once TTS init succeeds and the language is set, onInit calls `getContactName(Incomingmsgs.senderNum)`, but only if the "sms" or "smsContent" preference is on. That method is void. It builds the alarm-stream hash with the fixed utterance ID, queries contacts, and picks what to speak based on "smsContent" and "sms". For senders with no stored name, it either speaks an "unknown number" phrase or, when "ContactName" is true, cancels the notification itself. The call service follows the same pattern. It has its own void `getContactName`, which speaks the caller's name, and it reads a static `crpt` flag. MyCallReceiver sets that flag to true before scheduling the repeating alarm and to false on idle or offhook, and TTS_call stops itself when it sees false.

The problem is naming, not logic. Someone reading `getContactName` expects a lookup that returns a String. In practice it sets the speech rate, calls `speak`, and can even call cancelNotification. `crpt` is opaque enough that a comment above it has to explain it. `textospech` is simply a typo. In both services, the method's real job is to announce who sent the message or who is calling.

I'll rename the SMS field to `textToSpeech`. The two announcement methods become `announceSender` and `announceCaller`, and `crpt` becomes `ringing`. Splitting each method into a pure lookup that returns the name plus a separate speak step would arguably be cleaner. But that would move the "ContactName" cancel-and-stop path and the utterance-ID setup around, and that is exactly where a behaviour change could creep in. A pure rename keeps every branch, preference key, default, and QUEUE_FLUSH call exactly as it is. I'm also keeping the two method names different rather than sharing one. The two services speak different phrases, and separate names make the intent clear at each call site in onInit.

What else has to change: `crpt` is package-visible and static, so every reference has to move together. That means the assignments in MyCallReceiver's ringing, offhook, and idle branches, plus the assertion in CallTest that checks the flag is false after the phone goes idle. The comments in MyCallReceiver and TTS_call that explain the flag should use the new name too, or they'll point at a field that no longer exists. Both `getContactName` methods are public, so I still need to search the project for any other callers before renaming them. Only the onInit call sites are confirmed in these services. The SMS field is private, so renaming it touches only that class: onCreate, onInit, the listener registration, onDestroy, and each speak and setSpeechRate call.

The one edge case to watch is a partial rename. A missed reference would fail to compile, which is loud. A stale comment or a reflective lookup by name would not fail. I don't expect reflection here, but the project-wide search for the old names will settle it. None of the string resources, preference keys, or utterance IDs change, so stored user settings keep working.

For tests, the existing CallTest case that simulates IDLE is the main one. It should still confirm that no alarms remain scheduled and that `TTS_call.ringing` is false, which shows the receiver still clears the flag under its new name. Because nothing observable changes, the existing suite passing unchanged, apart from that one identifier, is the right bar. I won't add new assertions that only restate the rename.